On the edit screen, choosing a filter with "apply to all pages" only records it for the page that is currently shown. When a saved document is reopened and refiltered, the other pages forget that filter. As a result, picking a new filter or the original does not work from each page's crop. Every page should remember the filter when it is applied to all.

The observer on the filter-selected event stores the result in filterMap under the current page's originalSrc only. The stored FilterSelectEvent's filter already carries an applyToAll flag, but filterMap never looks at it. Other pages therefore keep whatever filter entry they had before, or none. Later, when a page with no remembered filter takes a new filter or goes back to the original, it probably falls back to the wrong source image. That is how a B&W page could stay colourless after "original".

My fix is that when applyToAll is true, I write the same result into filterMap for every editBeans entry's originalSrc. Otherwise I keep the single-page entry. I leave the signPath and cropSrc handling of the current page alone. How the other pages' images are re-rendered is probably handled elsewhere and still needs a look. A null filterResult keeps the single-page path. The test should save two pages with B&W applied to all, reopen, and check that each page regains its colour from its own crop.